The quiz screen's toast is meant to show the current question and its answer. Instead it shows "quiz= " and "answer= " followed by long integers, because each quiz entry holds string resource ids rather than text. Users see meaningless numbers where the question and answer should appear. The toast should show the actual question and answer wording from the app's string resources.

QuizzesActivity builds mathQA from QuizQuestion entries such as new QuizQuestion(R.string.mq1, R.string.ma1, 0, 0). Since getmQ and getmA return those ints, quiz and answer hold resource ids. The click handler joins them straight into the toast string, so the raw ids are printed. The existing comment above the array already says as much. The simplest fix is to resolve each id with getString(quiz) and getString(answer) when the toast is built. Moving text into QuizQuestion as Strings would also work, but the ids are what the rest of the screen is built on, so I'll keep the model as ids and resolve them where they are displayed. With the cause fixed, that comment can go.

While I'm here, the activity extends an unclearly named base class m, imported from q.b.k.m. MainActivity is being moved onto androidx AppCompatActivity, so I'll do the same here so getString and findViewById come from a known base. Resource lookups can throw if an id is invalid, so every mq/ma entry needs a matching string resource. A test should click a button and check that the toast text contains the resolved question and answer strings, not digits.